The touch listener callback that fires on every move of a one-finger drag over a hit item is named onDragEnd. That name suggests it fires once when the drag finishes, which misleads anyone implementing the interface. Give it a name that says it fires continuously during the drag.

In ZoomableView, the onScroll handler calls listener.onDragEnd with the converted point on each scroll event. It does this whenever dragging is set and only one pointer is down. Otherwise it pans by adjusting offsetX and offsetY. So the callback is a per-move drag notification. The end of the gesture already has its own hook, onRelease, and the interface comment says every touch ends with it. The name onDragEnd contradicts both the behaviour and that comment, and an implementer could reasonably do end-of-drag work there and see it run many times. I am renaming it to onDrag rather than adding a separate end callback, because onRelease already covers the end of the gesture. I am also fixing the javadoc so it names the new method.

Because this is an interface method with no default, every implementer has to be renamed in step. That includes EditorFragment, whose moving, stretching and selection logic lives there, ResultsFragment, another fragment that also implements the listener, and the anonymous listener in SchematicViewTest. The EditorFragmentTest wire helper calls it directly and needs the new name too. Behaviour does not change, so the existing tests, especially the wire drawing through onDown, onDrag and onRelease, should keep passing once compiled against the new name. I still need to look for any other implementers.